The order-entry UI models and several other observable models tell data binding which property changed by passing bare integers to notifyPropertyChanged, such as 75 for the error flag or 72 for the formatted value. Nobody can tell from reading them which bound property is meant, and the ids are generated, so they can shift whenever a bindable property is added or renamed. Views would then stop refreshing, or refresh the wrong field, with no compile error. I want every notification to name its property symbolically, so the link survives regeneration and is checked when the code is built.

Right now the stop loss / take profit model calls notifyPropertyChanged with raw numbers all through its constructor and its update paths: 149 after setting isActive, 203 after switchTitle, 221 after type, 56 after enabled, 66 after each visibility change, 63 after formattedPrice, 72 after displayText, 75 after hasError, and 3 at the end of the cancel path. The same habit appears in the volume, price, base order, settings, chart option, modify study and symbol subscriber classes, and in one Kotlin fragment. The only clue to what any number means is a comment in BaseOrderUiModel saying setHasError is bound as "hasError" (75).

The trouble is that these ids come from the data binding compiler. They are assigned from the full set of @Bindable names in the module, so adding or renaming one anywhere can move every id after it. A stale literal still compiles. It just sends the wrong id at runtime, and the bound view silently stops updating or updates something unrelated. The generated BR class exists to avoid exactly this.

I'll import com.xm.webapp.BR and replace each literal with the BR field for the property it stands for today. I'm not switching to notifyChange(). That would hide the mapping problem but rebind every property on each update, and it throws away the fine-grained notifications the code clearly means to send. I'm also not pulling the numbers into hand-written constants, because that only moves the drift somewhere else. BR fields track the getters, and a missing name becomes a compile error.

The tricky part is that the backing field names often don't match the bound names. The visibility field is exposed as estimatedProfitLossVisibility, formattedPrice as estimatedProfitLoss, displayText as formattedValue, and isActive is notified under priceIsSubElement. So I have to map each number to the getter it is bound through, not guess from the field being assigned. The mapping I'm using is 149 to priceIsSubElement, 203 to switchTitle, 221 to type, 56 to enabled, 66 to estimatedProfitLossVisibility, 63 to estimatedProfitLoss, 72 to formattedValue, 75 to hasError and 3 to activated. Elsewhere, 200 is subValue in VolumeUiModel. In BaseOrderUiModel, 213 is title, 22 is buy, 50 is editorActionListener, 69 is focusChangeListener and 92 is inputFilters. Then 176 is selected, 226 value, 26 checked, 164 removeButtonState, and 20 is buttonEnabled in the fragment. If the current generated BR agrees with these literals, runtime behaviour stays exactly the same. If it doesn't, this change fixes notifications that are already wrong.

Each of these names has to exist as a @Bindable property somewhere in the module, or the build breaks. That is the check I want. Every Java file that uses BR needs the import. The Kotlin fragment also needs BR to resolve, and I should check which BR it currently picks up. The comment in BaseOrderUiModel that cites 75 will be stale once the literal is gone, so it probably ought to lose the number. I should also search the rest of the module for any leftover numeric notifyPropertyChanged calls.

For tests, I'd attach an OnPropertyChangedCallback to a StopLossTakeProfitUiModel and VolumeUiModel and drive setHasError, the text-change path and cancel. Then I'd assert that the ids received equal BR.hasError, BR.estimatedProfitLossVisibility, BR.activated and so on, not fixed integers. That keeps the test meaningful even after the ids are regenerated.